When the system recreates the profile screen, for example after a configuration change or process death, the avatar fragments come back without their index or host activity, so they break. They should restore correctly, and the save button should still act on the fragments the pager actually shows.

Right now AvatarFragment.newInstance sets index and profileActivity as plain fields and gives the fragment an empty Bundle. After recreation the system calls the no-arg constructor, so index falls back to its default, and profileActivity is probably never set. onCreateView branches on index == 0, so the restored fragment can show the wrong layout or fail once it touches profileActivity. The fix is to put the index into the arguments and read it back in onCreateView. profileActivity gets taken from activity there instead, because an activity cannot go into a Bundle.

ProfileActivity builds fresh fragments for positions 0 and 1 and keeps them for the save button. After a restore, the pager probably shows the restored instances instead, so the activity has to look for AvatarFragments already in supportFragmentManager, matched by their "index" argument. The family, refund, piece-admin and download fragments share the same pattern and get the same treatment. A test should recreate the activity, then check that each page keeps its index and that the save button reaches the visible fragment.